The interstitial ad manager and its show method are misspelled ("Intertestial"), and the method starts with a capital letter, which is unusual for Kotlin/Java. That makes the code harder to search and read. Please fix the spelling and casing everywhere the manager is used.

FollowActivity keeps a lateinit intertestialAdManager field. It assigns the field in onCreate from IntertestialAdManager.getInstance(). Its ActiveButton handler calls ShowIntertestial(this, intent) after a 2000 ms delay and does not start HerActivity itself. The problem is only naming. The misspelling runs through the Java singleton's class name, constructor, TAG string and public method. It is also repeated in every activity field, the comments that name the method and the tests. I'm renaming the class to InterstitialAdManager and the method to showInterstitial. I'm not adding aliases or a deprecated wrapper, because nothing outside the app should depend on these names.

The rename has to go everywhere at once: the Java class (moved to a file that matches the new name), FollowActivity, LineActivity, EuresinoActivity, the comments that name the method, and GuideScreensTest, which calls the method through line.interstitialAdManager. The behavior must stay the same: same singleton, same delay, same loader hide. The existing GuideScreensTest assertions should still pass unchanged apart from the new names. The TAG string also changes, so log filters that match on it will probably need updating.